When the alarm detection message screen for a door lock sensor is already open and a new push arrives for another device or sensor, the screen is reused. It only stops the ringing and keeps showing the old sensor's alarms. The new push's device and sensor should replace the shown ones. The old entries should go, that sensor's unread push count should reset, and today's alarms for the new sensor should load, just as when the screen first opens.

Right now onNewIntent in AlarmDetectionMsg calls super and stops the alarm ring through AlarmRingManager, and that is all it does. So sn, subSn and mList all stay from the first launch, and a second push that routes into the same activity instance is silently ignored. MyOnCreate already reads "push_notice", "sn_val" and "subSn", sets DataCenter.Instance().strOptDevID and clears the "sensor_push" setting. I'll mirror that here. I won't restart the activity, because the screen is probably single-instance on purpose. I'll call setIntent so that later getIntent calls see the new extras. Then I take sn from "sn_val" when push_notice is true, and otherwise from strOptDevID. I reset "sensor_push" + sn + subSn to 0, clear mList, notify the adapter so stale rows vanish right away, and call initData to search the day again. If the new search finds nothing, the list should end up empty rather than still showing old rows.

The test opens the screen for LOCK and sensor "sens0002" and idles the looper. Then it delivers a new intent with push_notice, serial "c0ffee0000000006" and subSn "sens0007". It should assert that the list holds exactly one entry whose detection_msg_tv reads "Gate opened". That proves the old rows are gone and the new sensor was searched. I'll need ActivityController for newIntent. I should check that the fake SDK data really has that one record for that device and sensor.